Several shared helpers are still called by one-letter names like AdsHelper.e, PrefsUtils.b and Blacklist.b. At each call site you have to look up what they do. Give them descriptive names across the project so call sites such as the FilmixMain page loader read clearly, with no change in behavior.

In FilmixMain, onStart calls AdsHelper.e to show the banner. pageRequest builds the loader URL from PrefsUtils.b, which returns the base domain. The article filter skips any id for which Blacklist.b("f_" + id) is true. The names tell a reader nothing. Searcher, Profile and SuggestParseTask have the same problem, and their comments even have to spell out what SearchHistory.a or WatchedDatabase.b mean. I plan to rename the helpers: showBanner, getFxDomain, contains, add, clear, remove, put. I am not wrapping them in new descriptive methods, because wrappers would leave two names for one operation.

A rename has to reach every caller together, or the build breaks. That covers all the other files using PrefsUtils.b, Blacklist.b and SearchHistory, and the comments that mention the old names. AdsHelper.b is still called in SuggestParseTask, and I probably leave it as is for now. Nothing in the logic changes, so a test only needs to confirm that the same URLs are built and that the same blacklisted or blocked items are filtered out.